The news filter dialog builds its close button, reset action, filter list and apply step from one-off helper functions tied to this dialog. That makes them hard to reuse, and the close button can't be used outside its own file. The shared toolbar's navigation slot is also now called `navigationIcon`, so the dialog has to match it. I want the dialog built from the news package's reusable pieces, with the close button usable across the package. Behaviour must not change: the same filters, the same reset, and apply enabled only while the chosen sort differs from the one the dialog opened with.

Right now `NewsFilterDialog` passes its toolbar a `navigation` slot that calls `ToolbarNavigation`, and an `actions` slot that calls `ToolbarActions`. The list body comes from `newsFilterItems`, and the apply lambda calls `applyFilters`. `tempSelectedOption` is a plain String held by a `rememberSaveable` delegate. It is seeded once from `selectedOption.value.first` and never reassigned. The apply button's `enabledStatus` is true only while that string differs from the current choice's `first`.

I'm moving each piece onto a small component. `CloseIconButton` takes `onCloseDialogClicked` and renders through `Content()`. Its class is private to its file, so I need to widen it to internal before the dialog can build it. The reset action becomes `ResetFilterButton`, rendered inside a `with` block. Its parameters are renamed to `selectedSortOption`, `radioOptions` and `validChoices`, and `validChoices` takes the saved sort choice. The filter list becomes `NewsFilterOptions(...)`, invoked with the enclosing scope. Applying becomes a `FilterApplyAction` that is invoked. The toolbar slot name has to become `navigationIcon`, which probably means the `Toolbar` signature changes elsewhere. I'll check its other callers.

The part that needs care is `tempSelectedOption`. I'm replacing the delegated String with a `SortChoiceState` built from `selectedOption`, held in `rememberSaveable`. The read in the enable check therefore becomes `.value`, and the check compares `tempSelectedOption.value` against `selectedOption.value.first.toString()`. That value must still be the ordinal the dialog opened with, and it must survive recreation. Otherwise, picking the original option again would no longer disable apply. A test should open the dialog and confirm apply starts disabled. It should then pick another sort and see apply enabled, and pick the original again and see it disabled. It should also check that close and reset still call their callbacks.